Restoring from pasted text handles only clearly bogus input. A backup string that is cut short or mistyped can hang the restore or end in an unhandled error instead of the usual invalid-data message. Every such input should show that message and leave the current settings intact.

Right now the decoder runs the text through Base64.decode and then inflates it in a do/while loop until the Inflater reports finished(). A truncated backup still decodes as Base64, but the inflater runs out of input. It then returns 0 on every call without ever finishing, so the loop probably spins forever. A string like "abcde" likely makes Base64.decode throw IllegalArgumentException, which the restore path probably does not map to the invalid-data message, so that still needs a look. I'll turn the Base64 exception into a DataFormatException, because the caller evidently already reports that one for garbage like "no backup". In the loop, a call that inflates nothing while the stream is unfinished counts as truncated input or a dictionary request, so I throw rather than wait. A finally block calls end() on the Inflater, and the compressing Deflater gets end() too.

Separately, writeFile deletes the old settings before it writes the new ones, so a failed write loses everything. I'll write to a fresh ".new" file and rename it over the target only once it is complete, throwing if the rename fails. The test should feed "no backup", a 40-character prefix of a real zipped backup and "abcde" in turn, and expect dialog_restore_invalidData each time.